The suspend-lambda classes, such as the page-clearing task that carries a count and an action string, declare their continuation and unit values with unclear types (h2.c_2, d2.A_2). Signatures should use the standard coroutine Continuation and Unit types, so the code reads plainly and stays in line with the other coroutine classes.

Today ClearPageSuspend takes an h2.c_2 continuation in its constructor and passes it to super(2, continuation). Its h method casts the second argument to h2.c_2, calls j to build a fresh copy, runs l on that copy with d2.A_2.a, and returns that value. j copies this$0, $count and $action into a new instance with the given continuation. The behaviour is fine, but the declared types say nothing about their role. I want the constructor, the cast in h, and j's parameter and return type to use kotlin.coroutines.Continuation, and the local unit variable to be typed as kotlin.Unit.

I keep the value d2.A_2.a rather than switching to another Unit constant. That way h returns exactly what it returned before, and the change stays a retyping only. This relies on d2.A_2.a being assignable to kotlin.Unit. I still need to check that, and also that j2.i_2 and q2.e_2 declare j and the constructor with Continuation, so @Override and super still compile. The same retyping has to go through the sibling coroutine classes, and probably more. A test should show that h still returns that unit value, and that j's copy keeps the controller, count and action.